Toast messages go through many different ToolsUtil helpers: showErrorToast, showToastMessage, showTip, showMessage and showFailureMessage. The redundancy makes the code harder to read and invites inconsistent toast behavior. Every call site should show its message through one single toast helper.

In TaskModel the /audioLine/match callback calls ToolsUtil.showErrorToast in two places. One is in onFailure with the server's errorMsg. The other is in the non-success branch with the fixed text "匹配接口失败". Both places also log AudioUniqueIdLog.MATCH_INTERFACE_FAILURE. Other classes use showToastMessage, showTip, showMessage or showFailureMessage for the same job, which is to surface a single string. I am standardizing on ToolsUtil.showToast and switching each caller to it, not picking one of the older names. Whether these helpers differ in style or duration still needs a look before I fold them together.

The swap is a straight one-for-one change. The message text, the failure logging and the mutableLiveData.setValue on success all stay as they are. The other callers in MySpaceModel, WeixinMarkModel, FastBlindDateModel, MatchActivity, MainActivity and the rest change the same way. Any remaining references to the old helpers need a project-wide search. A test should check that match failure still shows the same message and still logs MATCH_INTERFACE_FAILURE.